The transmission-list service refers to the local-history table's column descriptors through a `LocalHosTableBean$Properties` import and qualifier. That form does not fit ordinary Java source and gets in the way of building the code. The column lookups should resolve through the normal nested-class reference, with the service's behaviour unchanged.

TransmissionListService imports LocalHosTableBean$Properties as if it were a top-level class. It uses that name to read the index column's ordinal when it scans the LOCAL_HOS cursor for the largest index. It uses it again to get the index column name in deleteById. Properties is evidently a nested class of LocalHosTableBean, so the dollar-sign name is the binary form, not something I want to keep relying on in source. The clean fix is to drop that import and qualify through the outer class as LocalHosTableBean.Properties. LocalHosTableBean itself is already imported, so nothing new is needed. I prefer the qualified name over importing the nested class separately, because a bare Properties could be ambiguous in this service.

LocalHosTableBean gets the same treatment inside its own body, where the bare Properties already resolves. Other users of the same pattern probably exist and still need a look. There is no behavioural change. A test should confirm that the highest-index query still returns the maximum index and that deleteById still deletes by that column.